The icon-matching loop in SearchProductIconCallback casts every element of the product's icon list to IconListItemModel by hand before reading its icon type or event title. This clutters the code and hides the list's element type. The loop should read those fields directly, with the same behaviour as today.

Right now, for each icon at index j, the callback casts getIconList().get(j) to IconListItemModel three times. The first cast is in the "NOTICE" check, and the other two sit inside the inner loop over productItems, where it sets the item's icon type and title. The casts are probably there because getIconList() returns a raw or loosely typed list. So the real fix is to give the icon list a proper IconListItemModel element type where the product info model declares it. After that, the casts here become redundant and can be dropped. I still need to check that model and any other callers that cast the same list.

Behaviour should not change. The last NOTICE icon still wins, Integer.parseInt on getProductSeq still throws on non-numeric values, and notifyDataSetChanged still fires for each match. I'm leaving the SearchProductItemModel cast on productItems alone, since that list isn't being retyped. A test should check that a product with several NOTICE icons ends up with the last one's type and title, and that non-NOTICE icons are ignored.